The multi-purpose callback class is hard to read and carries dead weight. Several branches read static fields they never use (a codec regex, a default encoding, a task executor, a player sequence number). Some call getClass() on the target for no visible reason, which also forces tests to build real collaborators they don't need. Locals have misleading names, such as a vsync offset called "sampleLastRefreshTimeNs". The "no display" case uses a raw long literal instead of the player library's named unset value. Please clean this up without changing behaviour, and drop the static fields that nothing else reads.

Today MultiCallback switches on kind and casts target to whatever collaborator the branch needs. Many branches first do something with no effect on the result. matchResult reads CodecSelector.pattern into an unused local. Kinds 4 and the default of apply read EventStore.defaultEncoding. Kinds 21 and the default of then read TaskUtils.executor. Kinds 7 and 8 read PlayerEngine.sequence. On top of that, updateRefreshRate, onCrashlyticsReady, the default apply branch and then's kind 20 call getClass() on the target and discard the result. All of this is noise. For kind 20 it also means a null target throws, even though that branch never uses ReportSender.

The naming adds confusion. In updateRefreshRate the value stored into releaseHelper.vsyncOffsetNs sits in a local called sampleLastRefreshTimeNs. The dropped-events cursor is called entity, the latch is called attachment, and the TaskCompletionSource is also called entity. I'll rename these to vsyncOffsetNs, events, latch and source so each name says what the value is. The no-display path writes -9223372036854775807L into both fields. The Javadoc explains that this is Long.MIN_VALUE + 1, which is the player library's unset sentinel, so I'll use C.TIME_UNSET from com.google.android.exoplayer2. The Javadoc will then just say the fields are unset. The 60 Hz example of 16,666,666 ns and 13,333,332 ns stays true because the arithmetic doesn't change.

I'm deleting the dead reads rather than, say, wiring the pattern or encoding into the logic, because nothing in these branches consumes them. Keeping unused reads only pins this class to imports it doesn't need: ReportSender, TaskUtils, PlayerEngine, Encoding, ExecutorService and Pattern. Once the reads are gone, EventStore.defaultEncoding and CodecSelector.pattern look unreferenced. I'll remove them and their imports, but first I need to search the project to confirm no other caller reads them. TaskUtils.executor and PlayerEngine.sequence are probably used elsewhere, so those fields stay.

There is one subtle edge. Reading a static field forces its class to initialize, so removing a read could move or drop a class-init side effect. I should check that TaskUtils, PlayerEngine, EventStore and CodecSelector have no static initializers that anything relies on running at this point. The getClass() calls are the other edge, because removing them changes null handling. In updateRefreshRate a null target still fails on the field write, and in the default apply branch store.recordDroppedEvent still dereferences it, though only once a row exists. For onCrashlyticsReady I need to check whether holder is used later in the method. If it isn't, a null target stops throwing there, which seems acceptable for a callback. For kind 20 a null target becomes legitimate.

That affects the tests. MultiCallbackTest builds a real ReportSender for kind 20 only to satisfy the getClass() call. I'll pass null instead, so the test documents that the send continuation doesn't depend on its target. Everything else about kind 20 stays the same: a successful task deletes the report file and returns true, and a failed task returns false.

The tests should pin down that behaviour is unchanged. With a null display, updateRefreshRate should leave both vsync fields at the unset value. With a 60 Hz display it should produce the two documented numbers. Kind 21 should count the latch down for both successful and failed tasks. The default then branch should forward a result or an exception to the source and leave an already-completed source alone. Kind 4 should still group cursor rows by id, and the default apply branch should record each row as dropped with MAX_RETRIES_REACHED.